The full-screen preference key is exposed as `UserInfoPrefs.unusedPrefValueC`. That name suggests the key is dead even though several screens read it to decide whether to add status-bar margins. It needs a name that says what it is, so nobody removes or misuses it as unused.

In HomeFragment, the home image and the "layout_other" layout get a top margin only when `BelribexPrefs.getString(getContext(), UserInfoPrefs.unusedPrefValueC)` equals "true". The constant holds the key "fullScreen", and its own doc comment calls it the full-screen flag. The name contradicts that, which makes the code hard to read and invites someone to delete it as dead. I am renaming the field to `fullScreenKey`, which matches the existing `...Key` convention next to it such as `showProSaveKey` and `isShowMainAdKey`. I am not adding a second alias alongside the old name, because two names for one key would be confusing.

The string value stays "fullScreen", so stored preferences keep working and nothing changes at runtime. Because the old field goes away, every reader has to switch in the same change. That means both HomeFragment checks, the CutpasteActivity checks and the CameraFragment checks, and I still need to search for any other uses. The comment about getString not returning null here still applies and is not something this change addresses. A build is the main test, along with a quick check that a "true" value still gives the margins.